After a clip is dropped into the arranger (creating new tracks) and then selected by a click, undoing the drop removes the tracks, but the arranger still reports that clip as selected. A selection should never point at a track that no longer exists. After the undo, the stale selection should be cleared.

In ProjectDocument, the UI-state object's changed() publishes itself into selectedTracks whenever `selected >= 0`. It never checks that index against the current track list. So when an undo takes away the tracks a drop created, `selected` can still hold an index past the end. The track selection, and probably the arranger's clip selection built on it, keeps pointing at something that is gone. The fix is to treat an index at or beyond `tracks().getTrackCount()` like "nothing selected". I do this in the same check rather than adjusting `selected` somewhere in the undo path, so every source of change goes through one guard. Listeners are still notified either way.

The test in MidiClipTest already drops two tracks and undoes the drop. I'll have it click the first dropped clip before the undo, using ArrangerDragTest.press at row 0. After the undo it asserts that getArrangerSelection().getSelectedClip() is null. It also keeps the existing check that the redo name matches the undo name, so the extra press must not add its own undo step.